The callbacks for `onIcityResponse` in the login, registration and password screens call their first parameter `still`. That name says nothing about what the value is: a status code compared against values like 90502. It should carry a meaningful name so the checks read clearly and consistently.

In `LoginPwdActivity`, the anonymous callback's `onIcityResponse(int still, String response)` tests `still == 90502` along with the parsed `LoginBean` state and data. The value is plainly a response code. The sibling activities `Register2Activity`, `ModifyPwdActivity` and `MsgChangePwdActivity` use the same unclear name and switch on it for 90501 and 90502. I rename the parameter to `code` and update every use, here and in those other callbacks, so they all read alike.

This is a local rename of a parameter in overriding methods, so the interface signature and the callers are unaffected and the behaviour stays identical. The comparison, the `saveUser` call, the toast and the rest of the branch stay as they are. Nothing new needs a test beyond confirming the build compiles and that a login returning 90502 with state 1 still succeeds. Other implementers of this callback elsewhere in the project may still use `still` and probably deserve the same rename.